Every time a customer finishes a step at the vending machine (a purchase with change, returned coins, a wrong selection, a wrong technician password, or leaving the technician's recharge screen), the machine goes back to the product list by calling itself again instead of returning. Each sale leaves the call stack one level deeper, so a long-running machine keeps growing its stack and could eventually overflow. After each interaction, the machine should return to the product list at the same stack depth it started from, however many sales it handles.

Right now, in modelsmaquina, nearly every path that ends a customer interaction finishes with `return listaGolosinas();`. This covers the cases where coins are returned because the machine is out of capacity, where the coin count is wrong, where a product is unavailable, where payment is complete or refunded, and where the technician screen is exited or the recharge is finished. The password check also calls `listaGolosinas()` for a wrong password and for the branch where the technician option is not chosen. Because of this, the main menu is never really left. Each loop through the menu adds more frames on top of the ones before. This is unbounded recursion that looks like navigation.

The fix I'm going with moves the loop out of the model. Main will call `listaGolosinas()` inside a `while (true)`, and the model methods will just return once an interaction is done. The model paths return `""`, because the String return value is never used for anything meaningful there. The wrong-password branch keeps its message and then falls through to the existing `return ""`, and the extra else branch goes away. Another option would be a loop inside `listaGolosinas` itself. But the callers are spread across several methods, so keeping every one of them consistent is easier if one top-level driver does the looping. I'm leaving the `return vistaTecnico()` calls alone for now. They still nest within the technician view, but that part is a separate concern.

Because of this change, anything that started the machine by calling `listaGolosinas` once now only gets a single interaction. The test helper Usuario has to start the machine through `Main.main` in a daemon thread. It should also keep that thread in a field so tests can inspect it.

The test should pin down that a full sale with change leaves the machine thread at the same stack depth as before. That means recording `getStackTrace().length` after the first dialog and comparing it after the receipt is shown. The test should also check that the machine then accepts another purchase, with the stock reduced by one.